When the host activity is destroyed while the location-permission dialog is up, the dialog is never dismissed. The manager object also keeps holding it, which keeps both the dialog and its activity in memory. The dialog should close along with its activity and then be released.

In LocationPermissionManager, which is a singleton object, the permission dialog is built against a BaseActivity and stored in permissionLocationDialog. Nothing ties its lifetime to the activity. If the activity finishes or is recreated while the dialog is showing, the window leaks and the static field holds both the dialog and the activity indefinitely. I attach a LifecycleEventObserver to activity.lifecycle right where the dialog is built. On ON_DESTROY it dismisses the dialog and clears the field. I use a lifecycle observer because no onDestroy hook exists in this manager, and adding one to every calling activity would spread the fix around.

There is an edge case. A newer dialog may already have replaced the stored one, so I clear the field only when it is identical (===) to this dialog. Calling dismiss on a dialog that is not showing should be harmless. The observer itself goes away with the activity's lifecycle registry. A test should destroy an activity while its dialog is showing and check that the dialog is dismissed and the field is null. It should also check that a dialog from a second activity is left in place.